When the user already owns the ad removal and opens the hint offer with zero hints, the offer closes at once. It treats the earlier purchase as if it had just been bought there. Only a purchase made while the offer is open should close it. A purchase held from before should leave the offer showing with its options usable.

The kind-2 branch of RewardDialogCallback reacts to any PurchaseRecord on purchaseResult while the dialog is added. It looks at whether the purchase unlocks and, if so, opens the picture and closes the dialog. The dialog observes purchaseResult in AnimatedView, and that LiveData probably already holds the last purchase when the dialog opens. Observing a LiveData delivers its current value right away, so an ad removal bought earlier gets replayed and closes the offer it has nothing to do with.

To fix it, I give the callback an owner: the value purchaseResult holds when the observer is registered. Case 2 then skips a value that is that same object. An identity check fits because a fresh purchase should arrive as a new record. I keep the two-argument constructor, passing null, so the other kinds are unchanged. The tests need to pin down two things. Buying remove-ads on the open offer still closes it. After an earlier remove-ads purchase, the offer at zero hints stays open with watch-ad enabled and use-diamond visible. Owned purchases must be cleared between tests.